The message classes in this package, LargeMessage among them, refer to their base class, interfaces and helpers through short meaningless names such as ful, fvs, fvx, fwb, fug, fuh, a and z. Nobody can tell what a class extends or what its operation handler returns without tracing each one back. These types and methods need descriptive names across every message class so the code can be read and maintained.

Today LargeMessage extends ful, implements fvs, holds a volatile static PARSER typed fvx, and overrides a(int, Object). That method switches on the ordinal minus one. One case builds an fwb from the default instance, an empty string and an object array. Other cases return a fug over DEFAULT_INSTANCE or lazily create an fuh parser under a lock on the class. The static block calls z to register the default instance. The logic is fine. The problem is that none of these names says what it is. Only the use sites hint at the roles: a parser, a message-info holder, a builder, a registration call.

I'm renaming rather than adding wrapper types or comments, because comments would repeat at every use site across many message classes. The renames must line up everywhere at once. The base class, the interface, the parser type and its default implementation, the info holder, the builder, the handler method and the registration method all change together in StringMessage, ThreeIntMessage, the EmptyMessage classes and probably more files I still need to check. Any caller of a() or z() outside these classes has to be renamed too, or it won't compile. The behaviour must stay the same: the same switch cases, the same double-checked parser setup and the same constructor arguments. A full build plus the existing tests that go through dispatch for each case should confirm that nothing beyond names moved.